The PhotoScanConfig setting for which file types the photo picker accepts is spelled `allowSelectMineTypes`, where "Mime" is meant. The typo is confusing wherever callers read or set the list. It should be named correctly, with picker behaviour unchanged.

PhotoScanConfig exposes the allowed picker types as `allowSelectMineTypes`. CameraXHomeFragment passes that list to `pickPhoto.launch` when the photo view button is clicked. CameraSearchTest checks that the started pick intent carries the same array in `Intent.EXTRA_MIME_TYPES`. The value is fine. Only the name is wrong, and it reads as a different word from the MIME types it holds. I want to rename the property to `allowSelectMimeTypes` outright rather than keep a deprecated alias. An alias would leave the misspelling in the public surface, and the callers I know of are easy to update.

Java sees the getter through `PhotoScanConfig.INSTANCE`, so the test has to use `getAllowSelectMimeTypes()`. The fragment's Kotlin access changes too. Every other reference still needs a search, including any code that sets the list and any docs. After the rename, the existing test should still pin down that the picker receives exactly the configured array.